The notification-permission reminder's preferences are opened in two places: the app component builds the SharedPreferences by name, and the reminder/favorites provider does the same through a helper. The two can drift apart. Both should go through one provider so the reminder reads and writes the same file.

Today permissionReminderManager calls application.getSharedPreferences with the name "it.subito.notification.reminder.prefs" and MODE_PRIVATE. ReminderAndFavoritesProvider, for kind 0, opens the same name through AdsHelper.getSharedPreferences, which is an unclear wrapper taking extra string arguments. The doc comment already says the times are kept "as ReminderAndFavoritesProvider keeps them", but the component does not actually use that provider. I want the provider to be the only place the name lives, and I want it to call Context.getSharedPreferences directly so the AdsHelper dependency and its import go away.

In the component I build ReminderAndFavoritesProvider(ContextProvider(application), 0) and cast the result of get() to SharedPreferences. The cast is not checked at compile time, so a wrong kind would fail at runtime. Kind 0 is the only branch that returns preferences, and every other kind yields a FavoritesControllerDefault. The favorites fragment injector moves to kind 1 in the same way. A test should check that kind 0 returns the reminder prefs file, so a reminder time written through the manager can be read back through the provider, and that kind 1 returns a FavoritesControllerDefault.